The tag management list that shows a customer tag with its customers has no test, so a regression in how it renders would go unnoticed. I want coverage that pins down four things. A tag row that is open for editing shows its name field and reports each edit with its position and the new text. Customer rows show their source with the localized prefix. A divider separates customers from each other but not from the next group. The group header shows its name.

`TagAdapter` builds a `TagViewHolder` for each view type. Each `setData` branch checks both the view type and the item class, so an item of the wrong class leaves the row unchanged. In the customer branch (type 3), the source text is the string 2131824052 followed by the item's source. The row also sets an icon, a name and a source colour. The holder implements `TextWatcher`, which is probably how edits reach `OnTextChangedListener`. Nothing exercises any of this. The customer item class is also being renamed along with the cleanup of the helper calls, so a test needs to build rows with the new class.

I'll add a test in `ItemListsTest` using its existing `show` and `row` helpers. The list has a tag row that, as I read the `SwitchItem` arguments, is open for editing, then two customers, then a named group. For the tag row, the edit text is visible and the sibling view is gone. Appending one character reports exactly "0:VIPs". For the customers, the source text is checked in full. The divider is visible under the first customer and gone under the second, which is followed by the group, where the other view is shown instead. The group row shows "Group". The last-customer case matters most, because that is where the adapter has to look past the current item.